On the two website screens (Website785803 and Website785805), saving instance state stores only the WebView's state. The activity's own state, such as the view hierarchy, is dropped, so the screen comes back wrong after recreation. Saving should keep the full screen state alongside the WebView's.

Both screens override onSaveInstanceState and only call webView.saveState(outState) when the WebView exists. They never call the superclass, so the framework never writes its own entries into the bundle. In Website785805 the comment even says only the WebView state is stored. The fix is to call super.onSaveInstanceState(outState) first in both overrides, then let the WebView add its state to the same bundle. onCreate already restores the WebView from that bundle when no launch page is given. The extra framework keys probably do not interfere with that, but the restore path still needs a look. I am not replacing the override with a separate bundle or key, because the super call is the minimal change and matches what the platform expects.

The existing test already drives both classes through a render-process-gone event, a back key press and then a state save, to check that nothing crashes. I will keep that flow and save into a named Bundle. Then I assert that it contains "android:viewHierarchyState", which proves the activity's own state is now saved. The test name changes to say the screen state is saved. The null-WebView guard stays as it is.